The login-related activities repeat explicit casts on every JSON parse result and use vague local names like data2, save1 and dataBea. That makes the handler code noisy and hard to follow. The parsing calls should read cleanly without casts, and the locals should have names that say what they hold.

In the WeChat entry activity, both handler branches wrap JsonUitl.stringToObject in a cast: to WXLoginBean before it goes into bundle.putSerializable under "wx", and to UserInfo before it is stored in MyApplication's userInfo. The login, phone-bind and SMS-login activities repeat the same cast. The class argument already names the target type, so the cast adds nothing once stringToObject is typed by that argument. I still need to confirm the helper's signature supports this. I'm fixing it at the helper rather than hiding the cast in each caller.

For the bundle, putSerializable needs a Serializable. The existing cast to WXLoginBean compiles there, so WXLoginBean should already qualify. Behaviour must stay the same: the same keys, the same saved "userinfo" string, and the same finish and startThenKill flow. A check should confirm that each code-200 branch still fills userInfo with a UserInfo.